Every tag handler in SayHelloTag returns a bare literal 1 to tell the tag runtime to keep evaluating. The same unexplained number is scattered across the other tags too. These return values should state their meaning, so readers and tag authors can tell what each one asks of the runtime.

SayHelloTag's four lifecycle methods are handleStartTag, handleBeforeBodyEval, handleAfterBodyEval and handleEndTag. Each one returns 1 after doing its work. The start tag prints a greeting to the parent body buffer, and after body eval the tag copies its body buffer into the parent. The 1 probably means "continue evaluation", but nothing in the class says so. A reader has to guess the protocol, and a mistyped value would slip past unnoticed. I'll return the named constant CONT_EVAL instead. I'm assuming it is reachable through ANspTag or ATag and that it holds the same value, so behaviour is unchanged.

The same literal appears in the ANspTag defaults, in JsTag's handleTagStep defaults and fallback, and in every other tag. All of these should switch together so the codebase stays consistent. I still need to check that CONT_EVAL actually equals 1. A test should confirm that SayHelloTag still prints its greeting and passes its body through to the parent.